Turning the daily reminder on has two visible problems. The 30-second test run that only checks that work is being scheduled posts a real "Time for Revision" notification. The periodic reminder also starts counting its period from the moment it is enqueued, not from the time the user picked, so daily reminders drift off that time. Reminders should arrive only around the chosen time, and enabling them should not fire a spurious notification.

In RemindersManager, startReminder enqueues a one-off NotificationWorker tagged with the test tag and a 30-second delay, an exact one-off request, and a periodic request. The periodic request has no initial delay, so its first run comes a period after enqueueing, not at the stored time. The worker treats the test run like any other run and posts a reminder. On top of that, every call adds another observeForever observer on the test work's status. I plan to give the periodic request the same delayMillis as the exact one. I will make TEST_NOTIFICATION_TAG public so the worker can skip posting for work carrying that tag. A statusObserved flag will keep the observer from being added again on later calls.

The test already checks the exact request's delay against the expected time, within a 60_000 ms tolerance. It should check the periodic request's delay the same way. WorkManager waits in real time, so the test can't simply wait 30 seconds. Instead I'll extend runWorker to take tags and run the worker at once with the test request's tags, then assert that notificationTitles() stays empty. The existing call without tags still has to post the reminder.